The dictation screen and its sibling screens each extend a different local base class (BaseActivity, CompatActivity, and others with unclear names), and their back handling calls through whatever those bases expose. All screens should share the standard AndroidX activity base, so their behaviour is predictable and maintainable.

STTActivity currently extends the project's own base.BaseActivity and overrides onBackPressed to forward to a backPressedDispatcher that this base provides. Sibling screens do the same with other bases, such as c.BaseActivity, compat.CompatActivity and an unclear c.f_2, some forwarding back presses through an opaque s.b() call. Each base is a hidden layer whose behaviour I would have to re-check per screen. The AndroidX AppCompatActivity already provides a back dispatcher, so swapping the import and superclass removes that dependency. The override then forwards to onBackPressedDispatcher, the one the activity exposes.

I am moving every such screen, including Settings, Home, Contact, Dialpad, Favorites, TTS, VoiceSMS, Test and Splash, onto the same base, not patching STTActivity alone. Each remaining use of a local base still needs a look, as does anything those bases set up that the screens relied on. A test should pin down that pressing back on the dictation screen still leaves it through the dispatcher and does not loop back into the override.